The disk cache wrapper in the lite cache package refers to its storage and I/O types through short, unclear names (such as `e.l`, `e.s` and `okhttp3.internal.a.d_2`) and calls single-letter methods on them. These names do not match the public OkHttp and Okio API, so the class cannot be built or understood against those libraries. I want the cache to use OkHttp's disk LRU cache and Okio's sinks and sources by their real names. Store, read, remove and closed-check should behave exactly as they do now, so the cache builds and stays maintainable.

`DiskCache` wraps a disk LRU cache. `open` creates one with a single value slot per entry, so every editor and snapshot uses index 0. `putString` opens an editor for the hashed key, wraps slot 0 in a buffered sink, writes the string in the default charset, closes the sink and then commits. `getSource` returns slot 0's source from a snapshot, and `getString` buffers that source and reads it as a string. `remove` and `isClosed` delegate straight through. The logic is fine. The trouble is that every type and call is spelled with an unclear name: `okhttp3.internal.a.d_2`, `e.l`, `e.s`, `editor.b()`, `diskLruCache.c(...)`. None of these is part of the public OkHttp or Okio API, so this class does not line up with the libraries it is meant to use.

The fix is to restate each call against the real API, keeping the call order and arguments the same. The cache type becomes `DiskLruCache`, created with `DiskLruCache.create(FileSystem.SYSTEM, directory, appVersion, 1, maxSize)`. Writing uses `edit`, `Editor.newSink(0)`, `Okio.buffer` and `writeString`, followed by `commit`. Reading uses `get`, `Snapshot.getSource(0)` and `Okio.buffer(...).readString`. Removal uses `remove`, and the closed check uses `isClosed`. The return type of `getSource` becomes Okio's `Source`.

I could also redesign the class or switch to another cache, but that would change behaviour under the callers. A pure name mapping keeps the existing comments true: the sink is still closed before `commit`, and the source that `getSource` returns still stays open for the caller. The one thing I have to get right is that each single-letter call maps to the method it stood for. Using the wrong one, for example `abort` in place of `commit`, would compile but silently lose writes. I'll match them by argument and return types and by the surrounding comments.

The same spelling problem exists elsewhere. `AbstractCache.saveAsync` uses unclear names for its RxJava chain, and it needs the matching restatement: `Observable.just`, `map` with a `Function`, `subscribeOn(Schedulers.io())` and `subscribe`. The callers of `getSource` probably only pass the result along or read it, but they still need a look now that its declared type is named as Okio's `Source`. The build also has to depend on OkHttp's internal cache and Okio at versions that expose these methods.

A test should open a cache in a temporary directory and check the following. `isClosed` is false after opening. `putString` with non-null content returns true, and `getString` returns the same text. `putString` with null content returns false and stores nothing. `remove` returns true for a stored key, and `getString` returns null afterwards. A round trip with non-ASCII text under the default charset is worth including too.